When a native ad has one image on the device and the other on the network, the ad manager still starts a download for both. The local one is fetched needlessly, and the ad cannot be registered until that pointless download completes. Only the remote image should be downloaded, and the local one should be used as a file path. Separately, the native ad POST reporter sends values raw. A value containing "&", "=", "+" or non-ASCII text splits or corrupts the form body on the server. Each value must reach the server whole and unchanged.

Today createNativeAd registers an ad at once only when isLocalUrl is true for both imageUrl and iconUrl. In that case it sets both as file paths and skips image bytes. In every other case it enqueues a DownloadManager request for the main image and the icon. downloadMap therefore always holds two ids per downloading ad. If a campaign ships its main picture in the app's files and its icon from the server, we download a file URI we already have. Depending on how DownloadManager treats a file scheme, that request may never succeed at all, so the ad would never become ready.

The fix is to split the decision per image. For each of the two URLs, a local one goes straight to setMainFilePath or setIconFilePath. A remote one gets a request and a downloadMap entry. The ad then counts as complete once its remote images have arrived, which means the completion check must accept a local image's path in place of downloaded bytes. The other option would be to keep downloading everything and special-case local URIs in onDownloadComplete. That keeps the wasted request and the failure risk, so I am not taking it. The doc comment on downloadMap and the comment in createNativeAd need rewording: an ad now has an entry for the main image, the icon or both. While in onDownloadComplete, I also route a null result from writeImageToStorage to loadImageFailed, and close a cursor that is non-null but unusable before reporting failure.

For the POST, SendPostRequest builds "key=value&" pairs from String.valueOf of each value. "Tom & Jerry" therefore becomes two pairs, and "1+1" decodes to a space on the server. Encoding the whole body is wrong because it would also escape the separators. So each value goes through URLEncoder.encode with UTF-8, which turns a space into "+". The class comment's example should reflect that. The empty-map behaviour that the comment describes is untouched.

For the mixed-image case, the test writes a real main.png into the files dir and passes its file URI as the image. The icon is a server URL. It asserts that exactly one new request reaches ShadowDownloadManager and that its URI is the icon. To address that request I need its id. I enqueue a throwaway request first and take that id plus one, so the id used is not 0, as on a device. The test then stands in for onDownloadComplete by calling loadImageSucceed with that id, a NativeAds path and some bytes. It then checks that the "native" placement exists, that its ad's main file path is still the local URI, and that getIconImgData carries exactly the delivered bytes.

For the POST, the test calls doInBackground directly against the test GameServer's report endpoint. It sends "Tom & Jerry" and "1+1 = 2 café", which between them contain an ampersand, a plus, an equals sign, spaces and a non-ASCII letter. It splits the last received body on "&" and asserts two pairs, printing them on failure. It URL-decodes each value after the first "=", and compares the result with the sent map. The keys are plain, so they need no decoding.

One edge I keep in mind is that HashMap order is unspecified, so the test compares maps rather than body strings. Another is that the download test relies on the shadow assigning ids in sequence. If that assumption breaks, getRequest returns null and the URI assertion fails clearly instead of passing by accident.